The wall's tests never check what happens when a user taps a web or video offer. Those rows should open WebViewActivity with the offer's page URL, a video flag set only for the video offer, and the offer's points. Without a test, a broken hand-off from the wall to the viewer would go unnoticed.

Rows 2, 3 and 4 of the test wall's offers are a web page, a video clip and another web page. Tapping their download button, at index 1, should start WebViewActivity. The intent should carry "url" pointing at page.html, clip.mp4 and page.html, carry "isVideo" true only for the clip, and carry "points" of 20, 10 and 15. I loop over the three rows and check each started intent. That keeps the mapping from row to extras in one place and avoids three near-identical tests. WebViewActivityTest covers the page's own behaviour, so this test stops at the hand-off.

The base class now has an idle() helper, so I can also tidy the sign-in test. After the second tap on row 7 it currently calls waitFor(() -> nextStarted() == null). That passes as soon as nothing has been started. Its side effect of pulling an intent off the queue also muddies the intent. A plain idle() of the main looper says what is meant: let pending work run, then check that the points are still 5 and the report went out exactly once.